Saved preferences are read through several different helpers across the app, and the contact info dialog still uses an older one. All plain-preference reads should go through one shared helper so the saved contact name and mobile reliably prefill the dialog, as the other screens already do.

Today the contact info branch casts `first` to `CommonBindDialog<*>`. It reads `CONTACT_NAME` and `CONTACT_MOBILE` through `PrefsUtil.getPlainPrefs`, defaulting each to an empty string. Other screens are moving to `SecurePrefsHelper.getPlainPrefs(context)`, and RailWayFragment already uses it. That leaves this action on a different helper than RailWayFragment.

If the helpers ever point at different stores, a contact saved elsewhere would not show up here. So I'll switch both reads to `SecurePrefsHelper` with the same keys and defaults.

The cast also has to match the dialog class, which is probably no longer generic, so the star projection goes. `requireContext()` on it still supplies the context.

The cancel listener and the possibly null dialog stay as they are. I still need to check that whatever writes these two keys uses the same helper and store.

A test should confirm two things. Stored values prefill both fields. With nothing stored, both fields are empty.